In the shop fragment (the class named FragmentDianpu), the private boolean that tracks whether every goods item is currently selected is misspelled as "allSelext". It is read and written in several places: the select-all checkbox listener, the list-refresh path, the select-all row click, and leaving manage mode. The typo makes the code harder to search and read, and it invites new code to pick the wrong spelling. The field should carry the correctly spelled name everywhere it is used, and select-all behaviour must stay exactly as it is today.

The flag is a private field of FragmentDianpu. It is set true or false inside the goodsChecks onCheckedChanged listener. It is reset to false after a successful list request, just before goodsChecks.setChecked(false). In onClick, the goodsChecksLay case branches on it to toggle every item's isCheck and then calls dianpuAdapter.notifyDataSetChanged(). It is also reset to false when the manage panel closes, next to hiding guanliLay, dianpuAdapter.setChecks(false) and listId.clear(). Nothing is wrong with the logic. The only problem is the misspelled identifier, which makes the state hard to find by searching for "select" and is easy to copy into new code.

Because the field is private, a rename within this class is enough. There is no reason to add an accessor or rework the duplicated select-all loops at the same time. That duplication between the listener and the click handler is worth cleaning up, but mixing it in would turn a pure rename into a behaviour change that needs its own review. I'll use the IDE's rename refactoring, or at least check every occurrence, so that no reference is left on the old spelling. Any stale reference would stop the build, so a missed spot can't hide quietly.

The edge cases are the same as before, since only the name changes. Every assignment keeps its value and its position relative to goodsChecks.setChecked. That ordering matters because setChecked can fire the onCheckedChanged listener, which writes the same flag again. I'll keep the statements in the same order so this interplay is unchanged. I should also search the project for the old spelling in strings, comments or reflection, although for a private field that is probably unnecessary.

There is probably no behaviour-level test for this. If I add a check, it should confirm three things. Tapping goodsChecksLay toggles every listGoods item's isCheck and the checkbox state. A second tap clears them. Refreshing the list or leaving manage mode leaves nothing selected. These are the same outcomes as before the rename.